The local variable holding the script time-to-live in `clearScripts` of `NashornJsService` is misspelled as `scpritTTL`. Typos like this make the code harder to read and search. It should read as "script TTL" in the project's camelCase style, with no change in behaviour.

In `clearScripts`, the method copies the values of `scriptStatistic` into a list. It sets a local TTL to one hour, or to two minutes when there are more than 100 entries. It then removes and releases each script whose last invocation is older than that TTL. The local is called `scpritTTL`, which transposes letters and uppercases the acronym. I'm renaming it to `scriptTtl`, which matches camelCase and how other names read. The variable is local, so only its declaration, the reassignment and the comparison need to change. Nothing outside the method can refer to it.

I'm keeping this a pure rename. The thresholds, the strict greater-than check and the removal logic stay exactly as they are. The same kind of typo cleanup probably belongs in other files, for example `filterWatStartTs` in `ViewBuildingServiceImpl`. No new test is needed beyond the existing build and any current tests of script clearing still passing.